The find-participants screen's view model is still tied to our old in-house wrappers: the custom value-flow and live-data helpers, the list-transform utilities, the empty-list constant and the old `repositories` package. The participant jobs and the paged model have moved on: jobs are now suspend blocks, and the page contents live under a renamed field. So this screen no longer fits the code around it. I want the screen running on the standard coroutine and lifecycle APIs and the `app.repository` classes. Race selection, refresh and page merging should behave exactly as they do now.

Today `FindParticipantsViewModel` keeps the selected race id in a `MutableValueFlow` created through `StateFlows.mutableOf(-1L)`. It turns that flow into live data with `FlowLiveData.asLiveData` and combines it with the repository's races through an oddly named helper, `e_2.C`. It maps the result with `LiveDataTransforms.map`. The mediator for participants listens to the selected-race live data through `ItemRemoveCallback` case 16. Page merging writes to the list through a short method `l`, clearing it with `ListDefaults.EMPTY` on reset and reading `collection.data`. `refresh` builds `ReloadParticipantsJob` and `FindParticipantsByEventJob` directly, passing a trailing null. Every one of these helpers and types is now out of step with the rest of the participant code.

I replace the wrappers one for one with their standard counterparts. The selected id becomes a kotlinx `MutableStateFlow` made by `StateFlowKt.MutableStateFlow(-1L)`. The conversions and transforms go through `FlowLiveDataConversions.asLiveData` and `Transformations`. Writes use `setValue`, and a reset uses `CollectionsKt.emptyList()`. `Transformations.map` is declared to return `LiveData`, but the field stays a `MediatorLiveData`, so I cast it. Probably the returned object really is a mediator at runtime, but I want a quick check or test that the cast holds. The profile is now read through `observeProfile()` and the participants come from the repository in `app.repository`. The field and constructor names stay as they are so the injection points keep working.

For the jobs, I could keep constructing the job classes here with the extra null argument. Now that they are Kotlin suspend blocks, though, every caller would have to know how to invoke them. A small set of Kotlin-side functions returning `suspend CoroutineScope.() -> Unit` gives Java callers one shape to hand to `CoroutineUtils.launch`. The same functions then serve the search view model, `ItemRemoveCallback` and the scroll listener. These have to move together with this file, so the search view model, the callback and the scroll listener all change at the same time.

There are a few edge cases. `refresh` still reads the race id once, at call time, so a later selection doesn't change a reload already launched. With `MutableStateFlow`, setting the same id again is conflated, so re-selecting the current race probably does not trigger a new load. I need to confirm whether the old flow behaved the same way. The id starts at -1L, which case 16 passes as a boxed `Long` to mean all participants. The mediator only follows race changes while `participants` has an active observer, and that stays true.

The merge keeps its shape. On reset the list is emptied first, so the new page starts from an empty list instead of being appended. With 40 items shown and a 20-item page, a reset gives 20 and an append gives 60. `addAll` still throws on null, so a page must carry non-null `items`.

A test should cover this. Selecting a race id should emit on `races` and launch the by-race load with that id. `refresh` should launch both the reload and the by-race load with the id current at call time. The merge should give 20 on reset and 60 on append from 40 shown items and a 20-item page. A page with null items should still throw rather than being skipped silently. It should also check that `races` holds a `MediatorLiveData` after construction.